The Java wrapper itkVTKImageExportISS2 is a standalone class with no base type, even though the native type derives from itkVTKImageExportBase. Java callers therefore cannot pass it where the base type is expected or reach inherited methods. Ownership should also follow the native rule that the destructor is not public.

Right now itkVTKImageExportISS2 keeps its own swigCMemOwn flag and a finalize() that calls delete(). When delete() owns the pointer, it calls itkVTKImageExportJNI.delete_itkVTKImageExportISS2. That treats the object as directly destructible, and the class has no Java link to itkVTKImageExportBase. I want it to extend itkVTKImageExportBase. The constructor hands the base an upcast pointer from itkVTKImageExportJNI.SWIGitkVTKImageExportISS2ToitkVTKImageExportBase, so the base gets the correct address and does not reuse the raw cPtr. Once the base holds swigCMemOwn, and probably the finalizer, the local field and finalize() go away. In delete(), an owned pointer now throws UnsupportedOperationException, because the C++ destructor is not public. After clearing swigCPtr, delete() chains to super.delete().

The same edit applies to the other ISS, IF, IUC and IUS sizes and to itkRegion and itkCommand over itkObject. The JNI upcast functions still need to be checked on the native side. A test should cast an ISS2 instance to itkVTKImageExportBase, and it should call delete() on a non-owning handle to confirm no exception is thrown.